InlineImageManager still depends on helpers from an unclear `com.google.b` package for its Optional and its bitmap cache map. The app now builds against standard Guava, so this class should use Guava directly while keeping a bitmap cache that memory pressure can still evict.

Right now bitmapCache is built with `new MapMaker().f().g()` from `com.google.b.c`, and Optional comes from `com.google.b.a`. The single-letter methods are unclear. Judging by how the same chains are being replaced in the sibling caches (InviteTicketCache, SparseListManager, AppWidgetService), `f()` most likely requests soft values and `g()` builds the map. So the intent is a map whose BitmapDrawable values can be reclaimed under memory pressure.

Guava's current MapMaker probably no longer offers soft values, so I'll build the map with `CacheBuilder.newBuilder().softValues().build().asMap()`. I'll give an explicit `<InlineImageKey, BitmapDrawable>` witness so the result matches the field's type. The MapMaker import goes away, and Optional switches to `com.google.common.base.Optional`. Any calls on Optional in this file still need a check against Guava's method names. A test should confirm that put and get on bitmapCache still work and that cached drawables are held softly rather than strongly.